The back-key handling in the dialog key listener and in Screen checks raw numbers (action 0, key code 4) and relies on comments to explain what they mean. This is hard to read and easy to get wrong. The checks should name what they test without changing behaviour.

Right now BackKeyListener.onKey consumes the event only when event.getAction() == 0, keyCode == 4 and COpenGL2DActivity.screenWasBlocked is false. In that case it unblocks the current screen and sets handled to true. Screen's key handler tests key == 4 in the same way before it records whether the current screen was already blocked. The Javadoc and an inline comment are the only places that say 0 is ACTION_DOWN and 4 is KEYCODE_BACK. I'd rather the code say this itself, so I'm using KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK directly. Adding local constants would only restate what the framework already defines.

The framework constants have those same values, so the conditions compare the same numbers as before and the blocking logic stays as it is. The listener's Javadoc should keep only the part about returning true and cancel handling. The "Key 4" comment in Screen can go, and Screen needs an import of android.view.KeyEvent. A test should pin down that back-down with screenWasBlocked false returns true and unblocks the screen, and that an up event or another key returns false.